On the settings screen, once the user is logged out the phone-binding row disappears and does not come back after logging in again while the screen is still open. The logout row also vanishes. Both rows should show correctly for the current login state.

Right now hideBindPhoneViews sets both bindPhoneLayout and logoutText to GONE. When updatePhoneText sees UserInfoModel.isLogin() as true, it only fills mobileText: either "未绑定" when the login phone is empty, or the phone number itself. It never restores the layout's visibility, and the existing comment admits this. The fragment can probably live across a logout and login, so a hidden row stays hidden. I'll make the logged-in branch set bindPhoneLayout to VISIBLE itself. That way every refresh puts the row in the right state, and I don't depend on the view being freshly created.

In hideBindPhoneViews I'll leave logoutText VISIBLE rather than GONE, so the user still has an entry on that row while logged out. updateLogoutText most likely sets the label for each state, and that still needs checking. A test should switch the login state with the fragment open. It should then assert that bindPhoneLayout comes back after login with the right text for both the empty and non-empty phone cases, and that logoutText is visible after logout.